In WorkoutInfoFragment, the boolean that records whether the user has just set a workout as their default is called `type`. That name says nothing about its purpose, so readers of onDestroy cannot easily tell why the exercise graph gets restarted. The flag should get a name that says what it tracks, with no change in behaviour.

Right now `type` starts as false. It is set to true only in the set-as-default path, after the first-set preference is cleared and the cached recommendation list is nulled and just before the two pops. In onDestroy, a true `type` makes the fragment find the exerciseNavagation graph and change its start destination before navigating. A comment already has to explain that `type` is only set after a successful set-as-default. That shows the name is doing no work, and a name like "type" suggests a category or enum rather than an event that happened.

I'm renaming the property to `defaultWorkoutSet` and updating its assignment, its check in onDestroy, and the comment there. I'm keeping it a plain var rather than turning it into a private val or a different state holder, because that would change more than the naming problem needs. It is public, so other files could probably reference `type`, and I still need to search the project for any use. Behaviour is unchanged, so an existing navigation test, if there is one, should still pass. The thing to pin down is that the graph is restarted only after set-as-default, not after a normal back navigation.